In the collected-topics list, rows whose reverse-geocode result has a null city never fall back to the province, so no location is shown. When both values are empty, the list still refreshes, and rebinding re-queries that row in a loop. Rows should show a place name, or stay quiet until one is found.

The reverse-geocode callback prefers the city and falls back to the province, but it checks each with `!"".equals(...)`. A null city passes that check, so `setLocation` receives null and the province branch is skipped. The callback then always calls `notifyDataSetChanged()`. As the existing comment says, a null location makes the next bind of the row query again. So a topic the geocoder cannot resolve triggers a refresh, a rebind, a new query, and another refresh. That can repeat for as long as the row stays on screen.

I'm switching both checks to `TextUtils.isEmpty`, which treats null and "" the same, so the province fallback works when the city is null. I'm also guarding the refresh with `topic.getLocation() != null`, so the adapter redraws only when there is something new to draw. An unresolved row keeps its null location and will retry on a later natural bind, not in a tight loop. Tests should cover three cases. A null city with a non-empty province should give the province and one refresh. A null or empty city and province should leave the location null with no refresh. A non-empty city should still win.